When track points are packed into maps for upload, direction, height and speed are each wrapped in a boxed Float or Double and immediately unwrapped before being cast to int. This is noisy and allocates for no reason. The packing should read plainly while sending the same integer values.

For each point, the loop builds a map with "direction", "height" and "speed". Each value goes through Float.valueOf(...).floatValue() or Double.valueOf(...).doubleValue() and is then cast to int. If the getters return primitive float and double, which the valueOf calls suggest, the boxing round trip does nothing. It allocates a wrapper per field per point and hides the one thing that matters, the truncating cast that the comment above describes. I am dropping the wrappers and casting p.getDirection(), p.getAltitude() and p.getVelocity() directly.

The result should be identical. A narrowing cast from float or double to int truncates toward zero either way, so 123.9 still becomes 123 and negative values still round toward zero. NaN maps to 0 in both forms, and out-of-range values clamp to the int limits in both forms. If any getter actually returns a boxed type, the direct cast will not compile, since a cast can unbox but cannot then narrow; that is worth a quick check of the point class. "lnglat", "time" and "type" are untouched. A test should feed fractional, negative and whole values and confirm the map holds the truncated ints.